The nested `$serializer` classes on our serializable models, including `CaptchaData`, are currently marked with assorted project-specific annotations (`Generated`, `Keep`, `SerializerMarker`, a local `Deprecated`). Callers can still see and use them. They should be hidden from direct use in a consistent way across all models, so nobody depends on these internal serializers.

Right now the `$serializer` nested class in `CaptchaData` carries `@Generated` from `annotations`. Its siblings in other models use `@Generated`, `@Keep` from `core` or `annotations`, `@SerializerMarker`, or a plain `@Deprecated` from `stdlib`. None of these stops code from referencing `CaptchaData.$serializer.INSTANCE` directly, and the mix of markers means there is no single rule for what these classes are. I want every one of them to carry the same marker, Kotlin's own `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. HIDDEN keeps the class on the JVM, but Kotlin sources can no longer resolve it. Instances should come from the standard serializer lookup instead.

I drop the old `annotations.Generated` import and add `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same swap goes into every model with a `$serializer`. Dropping `Keep` may matter for shrinker rules, so the keep configuration probably needs a look. Any Kotlin call site that names `$serializer` directly will stop compiling and needs switching. A test should check that `CaptchaData` still round-trips through JSON with its four fields intact.